On the target list, the "recent measurements" check is fragile. The query runs in a coroutine that nothing cancels, so leaving the screen before it returns can still show the dialog or navigate from a fragment whose view is gone. The dialog also does not survive being recreated, for example after rotation. It loses its layout settings and has no link back to the list to report the answer. After the user cancels the dialog, they stay on the list but barcode scans no longer select a target. The check should end when the view goes away, the dialog should survive recreation, and scanning should work again after cancel.

Today `notifyRecentMeasurements` starts its work with `CoroutineScope(Job() + Dispatchers.Main).launch`. Nothing keeps or cancels that job. It waits on `getRecentMeasurementsSuspending()`. If the view is destroyed before that returns, the coroutine still shows a `CustomDialogFragment` through `requireActivity().supportFragmentManager`, or resets the series and navigates. I will launch in `viewLifecycleOwner.lifecycleScope` instead. It still runs on the main thread, and it is cancelled when the view is destroyed. I prefer the view's lifecycle to the fragment's own, because what the coroutine touches is UI. `viewLifecycleOwner` throws when there is no view, so I still need to check that every caller runs while the view exists.

The dialog is a separate problem. `CustomDialogFragment` gets its resource ids and its listener through the constructor. When the fragment manager recreates it, it has none of them. The dialog class is changing to keep the ids in its arguments and to fall back to `getParentFragment()` as the listener. That fallback only works if `TargetSelection` is the parent. So I will show the dialog with `childFragmentManager` rather than the activity's manager. With the activity's manager, the parent fragment would be null and the cast would give no listener. Hosting it as a child also ties the dialog to this fragment's lifetime.

For cancel, `onDialogCancelClicked` resets the recent measurements and renews the series id, then keeps the user on the list. The barcode callback is probably detached when a scan is handled, before this flow starts. The positive path navigates away, but cancel leaves the list with no callback, so scans do nothing. I will call `barcodeProvider?.setBarcodeCallback(this)` there. That matches the `Number` fragment, which re-registers after an invalid value for the same reason. Before relying on it, I should check where the callback is cleared.

Tests should pin down several behaviours. The dialog should land in the fragment's child manager. After recreating the activity through an `ActivityController`, the dialog should still be there and should report clicks to `TargetSelection`. After cancel, a scan should select a target again. Finally, destroying the view while the query is still pending should neither show a dialog nor navigate.